When a Weex page sends a request through the native HTTP adapter, the page's own body is never sent. The adapter treats the request's paramMap as form parameters instead. paramMap actually carries the page's request headers, so POSTs arrive with header values as the payload and the real body is lost. The server should receive the body exactly as the page wrote it, with the page's headers sent as headers.

Right now the adapter builds a GsonRequest, picking method 1 for POST and 0 otherwise, and sets the app's common headers. It then passes request.paramMap to setParams. Volley probably encodes those params into a form body, so a page's JSON or form string in request.body never reaches the server. Meanwhile the page's headers, which are what paramMap holds, get posted as form fields. The fix is to override getBody on an anonymous subclass and return request.body as UTF-8 bytes. It returns null when the method is GET or when there is no body. The paramMap then goes to setHeaders. I still need to check whether setHeaders replaces or merges, since it is called twice and the app headers from AppUtils must survive. Turning the body into a params map would break non-form payloads like JSON, so sending it raw is the right choice. The diamond operator can't be used with an anonymous class on older Java, so I spell out the type argument.

Tests need updating. The existing POST test should set post.body = "choice=home" instead of the paramMap. A new test should post a JSON body with an X-Page entry in paramMap and check that the server received exactly that JSON, not the header.